Three bugs need fixing, each with a regression test. A tap just left of or just above the on-screen keyboard grid still types a letter, though it should do nothing. A shot whose lifetime has run out can explode when it sits near the ship, though it should simply go away. Once the debug text list is full, it throws away each new line instead of the oldest one, so the log freezes on stale output. That makes it useless for checking what happened after switching to online mode.

In the keyboard hit test, the column and row come from casting (xpos - f_x) / f_cellsize to int. That truncates toward zero, so a tap a little left of or above the grid gives 0, not -1. The check that r and c are above -1 then lets it through as the first column or row. Floor division fixes this, because any negative offset becomes -1 or less and fails the bounds check. I'll use Math.floorDiv, which probably means the operands are ints; I need to confirm that before relying on it. The test taps at f_x - 30 and f_y - 30, then asserts f_text is still empty before typing "AB" as before.

In g_AddText, the new line goes in with m_AddLast15, and when the count passes g_maxlines the code calls m_RemoveLast. That drops the line it just added. Calling m_RemoveFirst drops the oldest line instead. For the test I'll switch the mode back to online, which should write enough lines to overflow the list. Then I'll pop the newest entry and check that the one before it ends with "map=Venus-Speed". That proves recent lines survive.

For shots, the expiry path probably runs through the same code as an explosion, or the collision check still runs for a shot that is already expired. I still need to look at the shot update code. The test moves an existing shot 100 units beside the ship and gives it zero velocity. It then pushes f_shoottime back by f_lifetime + 1, steps once, and asserts f_exploding is 0. Whatever change I make to the shot code has to keep that assertion true.